The album-picker adapter loads its folder cover thumbnail, and declares its view holder, through names that are unclear: `e_2`, `i`, `g_2`, `t` and `RecyclerView.z`. They probably do not match the public Glide and RecyclerView API, so the module is hard to read and may not build against the real libraries. I want the adapter to use the standard, readable library types and calls. Covers should look the same as before: loaded from the first picture's file, center-cropped, with 4dp rounded corners.

Right now `onBindViewHolder` chains `e_2.e(context)`, then `.a(Uri)`. It then calls `.a(...)` with an array of `com.bumptech.glide.load.i` holding a `g_2` and a `t(dip2px(context, 4))`, casts the result to `i`, and finishes with `.a(holder.img_content)`. `ViewHolder` extends `RecyclerView.z`. The chain reads like Glide's with/load/transform/into sequence: `g_2` looks like the center-crop transformation, `t` looks like rounded corners, and `z` looks like the view holder base. I can't be sure of that from the names alone.

I plan to map each call one-to-one to the public API: `Glide.with`, `.load`, `.transform` with a `Transformation[]` holding `CenterCrop` and `RoundedCorners`, then `.into`. I keep the cast, now to `RequestBuilder`, and keep the order of the two transformations, because rounding has to come after cropping. I could fold the transformations into a separate `RequestOptions` and call `apply`, which would be tidier. I'm not doing that, because a literal mapping keeps the behaviour easy to check against the current chain. The radius stays `SystemUtil.dip2px(context, 4)`.

The sibling adapters use the same pattern and need the same treatment: the video album, picture item, video item and the date-grouped video list. The video ones also have a `.b(float)` call, which maps to `.thumbnail`. Where an adapter is generic over `RecyclerView.z`, its type parameters and the `onBindViewHolder` signature have to change too. A check should confirm that the module compiles against the standard libraries and that covers still render center-cropped with 4dp corners.